The edit-position ticket's injection interface, EditPositionTicketComponent, is a plain interface that Dagger does not treat as a graph. Its listed entry points therefore do nothing, and the fragment and widgets on that ticket never get their dependencies. It needs to become a real injection graph.

At present EditPositionTicketComponent only declares inject methods, such as injectEditPositionFragment and injectSpreadTextView. Without a Dagger annotation, no generated graph backs those methods, so a widget on the edit-position ticket stays uninjected. The sibling ticket interfaces have the same gap: edit order, create position, close, FX and position details. I'm fixing them together, so each ticket graph is declared the same way. I'm making it a subcomponent, not a standalone component, because these ticket graphs are probably created from a parent graph. For example, the FX parent graph creates its child order graph.

The modules have to cover every binding these entry points need. For edit position that means EditPositionTicketModule, RegularStopLimitLabelModule, ModelValidationModule, BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule. Unlike edit order, it does not take StopAndLimitOnlyInDistanceModule, since stop and limit aren't restricted to distance here. The parent graph still needs a look, so that it exposes a factory or accessor for this subcomponent. A test should build the edit-position graph and check that the fragment and the deal-button widgets come back with their fields filled.